Every data-access class in the shared database package reaches its connection through a getDatabaseConnection() call on each query, insert and delete, while the contract is already a property resolved from the service locator. The two styles sit side by side in every DAO. I want connection access to work like the other injected dependencies, with no change to any query or its null, list or not-null results.

Right now each method in ParticipantInputListDaoImpl calls getDatabaseConnection() and then get, getListNotNull or insertList with the contract, which comes from a serviceLocator.get delegate. The sibling DAOs (Stimulus, MotivationAreaContent, ParticipantInputListItem, ParticipantItemProperty) follow the same pattern. I plan to replace the function call with a databaseConnection property, defined once probably in the shared DAO base, and leave the SQL text and the contract untouched. The DAOs' calls to serviceLocator.get now need an import from the servicelocator package, probably because get has become an extension function there. I still need to confirm that before updating every file.

Because the edit is mechanical, nearly all the risk is in how the property resolves. If it caches the connection when the DAO is built, a connection that is later reopened or swapped would leave the DAO holding a stale one. So I need to check whether it resolves on each access or lazily. Resolving too early could also break construction before the database exists. A test should pin down that getByClientUuid still returns null for an unknown uuid, that the list lookups return empty lists when nothing matches, and that insertList rows can be read back. The other DAOs need the same import and rename.